The cross-layer action plan test leaks state and file handles. In the setup where rules are built with no properties to sync, the shared `propertiesToSync` field is set to null and left that way. Any later code in the test class that relies on it therefore sees null instead of the configured properties. The two helpers that read the Fan ME and Fan DCM resource files also open a stream and never close it. Setup should leave `propertiesToSync` as it found it, and both resource files should always be closed after parsing, even when parsing fails.

Right now the setup clears `propertiesToSync` so that `createDcmToMERuleRecrod()` and `createMEtoDcmRuleRecrod()` build rules that only check each Fan exists in the other layer. Nothing puts the old value back. Because it is a field, the null probably carries over into later uses within the test class, so tests that expect values to be synced could quietly run against no properties at all. The fix is narrow. I capture the array in a local before nulling it, build both rule records, and assign the saved value back before `DDFCache.setRules(list)`. I could instead pass the properties as a parameter to the rule builders, but those builders read the field. Changing their signatures would touch more of the class than this cleanup needs. Saving and restoring keeps the current behaviour for building the two rules and stops the change from reaching further.

The two resource-reading methods open a `FileInputStream` for `FAN_ME_RESOURCES` or `FAN_DCM_RESOURCES`, wrap it in an `InputStreamReader` and a `BufferedReader`, and hand the reader to `DSCLIParser.parseResources`. The stream is never closed. If `parseResources` or `RuleUtils.toPropIdSet` throws, it leaks, and on the normal path it stays open until garbage collection. That can lock files on some platforms and pile up handles over repeated runs.

In both methods I declare the `resources` list ahead of the block and run the prop-id computation and parsing inside a try. A finally block closes `fis`. The open itself stays in its existing try/catch, which turns failures into `InvokerException`, so `fis` is known to be non-null by the time the try starts. A failure from `close()` is swallowed because the parsed result is already complete and there is nothing further to release. Closing the underlying `FileInputStream` is enough here, since the reader wrappers hold no other resources. I leave the later loop that filters with `RuleUtils.matchResource` outside the try, because it no longer needs the stream. Try-with-resources would read more cleanly, but the stream is opened in a separate block with its own exception translation, so an explicit finally fits the existing shape better.

A test should check that `propertiesToSync` holds its original value after setup. It should also check that a parse failure still closes the input stream, for example by confirming the resource file can be reopened or deleted afterwards.